When a fling moves focus, the listener casts the focus owner to an opaquely named concrete class, z11, and calls a cryptic method on it. That ties the gesture code to one implementation and hides what the call does. Fling-driven focus movement should go through the focus owner's own clearly named interface, with unchanged behavior.

Today, for a horizontal orientation (1), a fling whose X speed exceeds its Y speed calls g on the focus owner with direction 1 for positive velocity and 2 otherwise, plus false. For orientation 2, the same happens on the Y axis. Equal speeds do nothing. Each call first downcasts getFocusOwner() to z11. That cast breaks if another focus owner type is ever returned, and the name g says nothing about its job. I want to call moveFocus directly on whatever getFocusOwner() returns. That means the returned type has to declare moveFocus(int, boolean), and z11 has to implement it with what g does now.

I am keeping the conditions, the direction codes and the false argument exactly as they are, and every branch still returns true. Other callers of g, or other casts to z11, probably exist elsewhere and are worth a look so they all move together. A test should pin down both things. Flings along the active axis move focus in direction 1 or 2 according to sign. Off-axis or equal-speed flings leave focus where it is.